The Robolectric phone harness that drives the app in tests cannot exercise several parts of the app. There is no camera or gallery to answer a photo request. Scheduled alarms never go off. The home-screen widget cannot be added, configured, seen or tapped. Notifications do not appear in the screen dump. Once the last activity closes, a tap on a widget or a notification does nothing. We want the harness to play these system roles the way a real phone would, so that scripts and tests can cover photo submission, widgets and notification results from start to finish.

Today the harness keeps a stack of screens. In pump it drains each screen's started-for-result intents and opens each one as a new activity. Started services are drained from the application, and finished activities are destroyed and dropped from the stack. settle moves the main looper forward in one-second steps but never checks the AlarmManager, so nothing scheduled there ever runs. The screen dump covers the activity windows, toasts and intents sent outside. It does not cover the home screen or the status bar. findById also requires isShown(), which fails for a view that was never attached to a window.

The photo form asks for a picture with ACTION_IMAGE_CAPTURE (carrying EXTRA_OUTPUT) or with ACTION_PICK of an image type. Pump would try to start that as an activity, and nothing would answer. I want pump to play the camera or gallery first and only fall back to start when the intent is not a picture request. The camera writes a JPEG to the asked-for URI and returns RESULT_OK with no data. The gallery writes its own numbered PNG under the public Pictures directory and returns its URI as data. The result goes through receiveResult on the current activity, which is the one that asked. I also log the intent in the outside list so the dump says something was sent to another app. The directory must be created first, and IOException becomes an UncheckedIOException so pump's signature stays as it is.

For alarms I add a step after each looper idle in settle that fires every scheduled alarm whose time has come. RTC alarms count in wall-clock time while elapsedRealtime is the harness clock. So I capture the wall-clock time at clock zero once and compare RTC triggers against the elapsed time plus that offset. Elapsed-time alarms compare directly. ShadowAlarmManager.fireAlarm only sends the alarm and does not set a repeating one again, though the doc comment states that a repeating alarm is set again for its next time.

For the widget, a launcher binds a new id to the provider and opens the APPWIDGET_CONFIGURE activity. I find the provider by querying receivers for ACTION_APPWIDGET_UPDATE in our package, bind it in the shadow AppWidgetManager, and resolve and open the configure activity with EXTRA_APPWIDGET_ID. Ids come from a static counter because the app probably keeps widgets by id for the life of the process, and a reused id in a later test could collide. A broadcast of APPWIDGET_UPDATE should carry EXTRA_APPWIDGET_IDS the way the system sends it. The widget's views join the dump and the tap lookup. Since they are not attached, findById should check only getVisibility.

Closing the last activity leaves nothing to drain. A widget or notification tap then starts an activity from the closed activity's context, and that start would be lost. I remember the last destroyed activity, and while the stack is empty I start whatever it launched. Notifications go into the dump as id, title and text from the shadow NotificationManager. The command list gains "widget", both in the run doc comment and in the unknown-command message.

Tests should pin down that a camera photo reaches the upload server byte for byte with a JPEG type. They should check that the result shows as notification 102 with the success text and that the sender's name is saved. Widget configuration should reject a missing place and a current location with no fix. It should accept a saved place and a colour and store the place under the widget's id. A current-location widget should show the town and a temperature after an update broadcast. After the app is backed out, tapping the widget should reopen LandingPageActivity.